Several places in the code cast values to the type they already have. The DataStorage migration paths cast the maps returned by the two legacy loaders to HashMap<String, G9File>, and similar casts sit on typed iterators and map lookups elsewhere. These casts do nothing at runtime. They add clutter, and they can hide a real type mismatch if a signature changes later. The wanted result is that these call sites read their typed results directly, with no casts. Behaviour must stay exactly as it is, including the order in which the two legacy files are loaded.

In three methods of DataStorage, the code calls lstTryLoadSerializedHashMapFromDBFile() and lstTryLoadSerializedHashMapFromBinaryFile(sOldDBFileName, isUploadstore_file). It casts each result to HashMap<String, G9File> and then computes bMapSerializedAccessable, which is true when either result is non-null. The casts only compile away cleanly if both helpers already declare that exact return type. So I need to confirm both signatures before I remove the casts. If either helper returned a wider type, removing the cast would be a compile error rather than a silent change, which is acceptable, but I would rather know up front.

The reason for the change is type hygiene, not a bug. A redundant cast tells the compiler "trust me". If a helper's return type later drifts, the cast would turn a compile-time error into an unchecked conversion or a runtime ClassCastException. Plain assignment keeps the compiler checking the type. The alternative is to keep the casts and add @SuppressWarnings. That is worse, because it hides exactly what I want surfaced. Changing the helper signatures isn't needed if they are already typed.

Ordering matters in the first method. Its comment says the DB-file load must run first, because a file that reads as a serialized map gets renamed to uploadedfile, and the binary load then opens that for every table type except STOREDB. Dropping the casts leaves the statement order and the arguments untouched, so that sequence is preserved. The null checks and the rest of the logic don't change either. The same cleanup belongs in the other files that cast typed map lookups and typed Iterator<String>.next() results. In StorageUtil, procMounts and temp_procMount probably hold ArrayList<String> values, and the emailName iterators in UserManager are Iterator<String>. Those need the same signature check.

Since the behaviour is meant to stay identical, the test should pin down that behaviour, not the syntax. A migration test should cover four cases: only the DB file readable, only the binary file readable, both readable, and neither readable. It should confirm that bMapSerializedAccessable is true in the first three and false in the last. It should also check that the rename-then-load order still yields the expected map for STOREDB and for a non-STOREDB table type. A clean compile with no new unchecked warnings is the main check for the cast removal itself.